In the bind-email dialog, the field where the user types the email address is held in a variable called newPwdEdit. The bind-phone dialog has the same problem with its phone number field. The names suggest a new-password input, which makes the submit path and the field-clearing code misleading. That invites mistakes whenever someone edits these dialogs. The fields should be named for what they actually hold, with no change to the layout, to behaviour, or to what is sent to the presenter.

Today BandEmailDialog declares accountEdit, oldPwdEdit and newPwdEdit. It binds newPwdEdit to the view with id "new_pwd_edit". The value from that field goes as the fourth argument to presenter.userBandEmail, next to the account and old password. Since the comment says this is the bind-email submit, the field holds the email address, not a new password. The same field is also cleared, together with oldPwdEdit, in the dialog's confirm callback. The name was probably carried over from a change-password dialog that shares the layout ids. I only need to confirm that the shared layout is really the reason.

I'll rename the Java field to emailEdit in all four places: the declaration, the lookup, the submit argument and the clearing call. I won't rename the resource id "new_pwd_edit". Changing it would mean editing the layout XML, and any other dialog that looks up that id might depend on it, so that is a bigger and riskier change. The rename is purely local, because the field is private.

BandPhoneDialog has the same pattern, so I'll rename its field to phoneEdit. It is used in both the get-code and commit presenter calls. I'll also search both files for any remaining newPwdEdit references so that nothing is left uncompiled. No behaviour changes, so a test only needs to check that submitting still passes the typed email or phone value through to the presenter, and that the fields still clear after confirmation.